The view-binding classes for screens such as the personal authentication step fetch and cast their views through helper calls with single-letter names. From the call site you cannot tell which call finds a required view, which finds it and checks its type, and which only casts an existing view. This makes the binding code hard to review and easy to get wrong. Every binding class should use helpers whose names say what they do, with the same behaviour and the same error descriptions. The screens must still bind and respond to taps exactly as before.

Right now the personal-step binding fills nine fields, from et_name through tv_team_address, with Utils.c(source, id, description, Class). It gets the team-address row and the next button with Utils.a(source, id, description). It keeps each of those two views in viewTeamAddress and viewNext and attaches a DebouncingOnClickListener that forwards to target.onClick. The trouble is that Utils.a is overloaded by arity. In the other bindings, the same name with a class argument casts a view already found, while Utils.c looks a view up and types it in one step. It is unclear what the letters mean, and a reader has to count arguments to know which operation runs.

I will give every call site a name that states its job. A three-argument lookup becomes findRequiredView. A lookup that also checks the type becomes findRequiredViewAsType. The four-argument form that only casts a found view becomes castView. I map each call by its argument shape, not by letter alone. PublicAskActivity shows why: a three-argument Utils.a there binds a plain field, view_record_ripple, with no click. It is still a lookup, so it becomes findRequiredView, even though every other field in that file goes to findRequiredViewAsType. The field-and-click views in AuthStep4Activity and VideoUploadActivity take the pair findRequiredView then castView, so the listener and the field share one view. I could fold those into a single typed lookup. I won't, because the two calls carry different description strings, and those must stay as they are.

Nothing else should move. The ids, the "field '…'" and "method 'onClick'" description strings, the stored click views and the listener bodies all stay as they are. Those descriptions most likely feed the error raised when a required view is missing, so a missing id should still produce the same text. The helper class itself probably needs the descriptive names, or they must already exist there. That still needs a look. The remaining binding classes in the project need the same treatment, or the old names will linger.

A test should inflate each affected screen and check that every listed field is non-null and has the declared type, for example that tbtn_isgroup is a ToggleButton. It should check that tapping rl_team_address and btn_next reaches onClick once per debounced tap. It should also confirm that a layout missing a required id fails with a message naming the field or method.